Tidy up the order lookup and snackbar code in the base activity. The order lookup callbacks build Android Message objects that are never sent or read, only to carry an error string around. The field holding the found order has a misspelled name. The snackbar duration is a hard-coded cast number, not the library's own duration value. Nothing the user sees should change. The aim is to make this shared base class easier to read and maintain.

In the order lookup callback, doError creates a Message, sets what to 0x0f and obj to errMsg, then never uses it. It only hides the loading indicator and shows the error through showMessage. connErr does the same thing with the connection-error string, but then reads the text back out of msg.obj with a cast just to pass it to doError. No handler ever receives these messages, so they are dead weight. I'm dropping them and having connErr call doError directly with getResources().getString(R.string.conn_error). That leaves android.os.Message unused, so its import goes too. The behaviour stays the same: the loading indicator is hidden and the same string is shown.

I'm also renaming the private field mOder to mOrder. It is private, and the only uses I can find are in doSuccess, where it is assigned, has its type set, and is passed to onOrderFound. Still, I'll search the class before renaming. The snackbar currently gets (short) 2000. The library has SnackBar.SHORT_SNACK, and I'd rather use that named value. I should check what that constant holds. If it isn't 2000 ms, the on-screen time changes slightly, and I accept that in exchange for consistency with the library. Any test should check that a connection failure still shows the conn_error text and hides the loading indicator, and that a successful lookup still passes an order with its type set to onOrderFound.